The news channel editor still points at resources under the old "tm_news_scr" prefix, and the theme color uses "tm_news_core". The module's resources are moving to a single "tm_qing_news" prefix. Every reference in the channel adapter needs to follow, along with those in the pop menu, page fragment, search activity and server config. Otherwise the build breaks or resolves the wrong resources.

TMNewsChannelAdapter inflates item_tm_news_scr_channel_title for the two header view types (TYPE_MY_HEADER and TYPE_RECOMMEND_HEADER) and item_tm_news_scr_channel for channel items. In onBindViewHolder it sets header text from tm_news_scr_my_channel, tm_news_scr_complete / tm_news_scr_edit depending on mIsEdit, and tm_news_scr_recommend_channel. Because the module's layouts and strings are being renamed to the tm_qing_news prefix, these R references need the matching new names. A prefix like this probably keeps the module's resources from clashing with those of other modules once they are merged into the app. The edit toggle, the header/item split and the binding logic stay exactly as they are. Only the resource identifiers change.

I keep the existing suffixes (channel_title, channel, my_channel, complete, edit, recommend_channel) and swap only the prefix, so the mapping stays mechanical. The same sweep covers the pop menu layouts in TMMainHeadView, the fragment list layout, the search activity layout, and the theme color in ServerConfig. I still need to grep for any remaining tm_news_scr or tm_news_core references in code and XML. The view ids the Holder looks up, like title, edit and name, must still exist in the renamed layouts. A compile plus opening the channel editor and checking the header text, the edit/complete toggle and the recommend header are enough to confirm the rename.